Some Compose screens still go through in-house wrapper types and helpers where the real Compose and Google Maps Compose library types belong. This covers the image content scale, the map state handed into the map content lambda, and the text colour lookup. Because of this, the screen lambdas disagree with the code that calls them. This is worst on the location-editing path, which now passes the Maps library's state objects. I want these screens to use the library types and the shared colour helper directly, so the argument types match end to end and the map and emergency-kit screens render correctly.

ComposeScreenLambda is a single Function2 that switches on an index. Case 4 casts its first captured value to MapStateHolder and hands it to mapContent, which also declares a MapStateHolder parameter. The location-editing code elsewhere is moving to the Google Maps Compose types: fragment.locationContent now receives a CameraPositionState where it used to get a ValueEmitter. So the value captured for the map content is probably now a MarkerState from the same library. If so, the current cast in case 4 would fail at runtime, and the signature of mapContent would not line up with what the caller builds. I will change both the cast and the parameter type to MarkerState so the dispatcher and the method agree.

I still need to check inside the body of mapContent. The parameter keeps the name mapState, and every use of it has to fit the MarkerState API instead of the old holder's members. I also need to find whoever constructs this lambda for case 4 and confirm it really captures a MarkerState and not a CameraPositionState. Swapping the two is easy here because the map code uses both.

The emergency-kit header image currently passes ContentScales.fillWidth, a project-local holder. Other screens are switching their crop images to ContentScale.Companion.getCrop(), so the consistent choice is ContentScale.Companion.getFillWidth() from androidx.compose.ui.layout. I could have kept the local holder and pointed it at the library value. But every sibling call site is dropping the holder in favour of the library companion, and keeping one indirection for a single screen would only hide which scaling is used. The argument stays in the same position, so the trailing changed and default masks, 24632 and 104, still describe the call correctly and stay as they are.

For the "may be saved" text, the colour currently comes from ColorMaps.color(composerImpl, textIconNeutral). In the other files, ComposeHelpers4.resolveLongValue takes the same composer and colour-role pair and feeds the colour slot of TextComposable2.Text. Using it here keeps colour resolution on one path across screens, and it returns the packed colour value that Text expects. The 131064 mask does not change because no argument is added or removed. Whether ColorMaps.color and the ContentScales holder still have other callers needs a look. If nothing references them afterwards, they can probably be deleted in a follow-up, but I will not assume that here.

The imports follow the same pattern as the sibling files: ContentScale from the layout package, and MarkerState from the maps compose package. There is no need to touch the unrelated cases in the switch. Their casts and callees stay as they are, and the typography changes happening elsewhere do not reach the lines I am editing in this file.

For testing, the most valuable check is to compose the location editing screen so that it reaches case 4 with a real MarkerState, and confirm there is no ClassCastException and the map renders. A second check is a screenshot or layout test of the emergency-kit screen. It should confirm that the header image still fills the full width at the fixed height, and that the saved-start text keeps the neutral text/icon colour it had before.